The cart screen's generated binding code depends on a homegrown text-binding helper and names its click callback handleClick. Elsewhere in the project that helper is being retired in favour of the stock AndroidX data binding text adapter. The cart binding should set the shop tip and the total price through the standard adapter. It should also satisfy the click-listener interface under the name that interface now declares. Until both are done, it won't compile alongside the rest of the migration.

Today CartFragmentBinding imports adapters.TextBindingAdapter. It uses it twice. The one-time setup pass, gated on bindingsFlags & 16L, sets subtitleView to the R.string.shop_tip text. The pass gated on bindingsFlags & 26L sets totalPriceView to combine. The class also implements BindingClickListener through handleClick(int, View). The sibling bindings for booking, book and home are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I swap the import and both call sites here too. I keep the arguments and flag checks exactly as they are.

The click method becomes onClick(int index, View view). That follows the callback interface's method name, which probably changes in another file. I still need to confirm the new name there and check that nothing else calls handleClick on this class. An alternative is to keep a forwarding adapter under the old name, but that would leave two text-setting paths in the project. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is worth checking so the total price still refreshes. A test should assert that the tip and total price render, and that tapping the empty-cart layout still reaches the view model.